The ad complaint screen no longer builds against the reworked shared helpers. Its upload path and its not-logged-in redirect still call old names on the multi-step callback, the API client and the login manager. It should compile and behave as before.

Today, if the user is not logged in, the upload step short-circuits through configCallback.onResult(false, null, null). Otherwise it posts deviceInfo with apiClient.getHeaders(). When the screen opens without a login, it calls LoginManager.getInstance().startLogin(this) and then finishes. The shared classes have probably been reworked: MultiCallback now exposes uploadFile, ApiClient exposes buildHeaders, and LoginManager opens the login screen through a static openLoginActivity. That matches what the other screens are moving to for headers and login.

I keep the app.isNotLoggedIn() guards as they are, since their meaning does not change. I only retarget the three calls, so the early failure still reports false with null arguments and the activity still finishes after sending the user to login. I still need to confirm that uploadFile(false, null, null) routes to the same failure branch that onResult did. A test should check that a logged-out user reaches the login screen and the activity closes, and that a logged-in upload sends the built headers.